Generated BOD files from the IFS writer thread are sometimes wrong. When the temp directory path contains an underscore, the sequence number read from a line file's name is wrong or fails to parse. When verb and noun are the same, the single-file output gets DataArea and wrapper closing tags it should not have, unlike line-file output. The tail of a combined file can go missing. Input and output streams can stay open after an error, which leaves temp files locked. Output should be complete and well-formed, and file handles should always be released.

In `doFiles`, each output file is built as a `FileOutputStream` wrapped by an `OutputStreamWriter` and a `BufferedWriter`. Both the combined-file branch and the per-line-file loop close `fos` first and only then `bw` and `fw`. Anything still in the buffer is flushed by `bw.close()` into a stream that is already closed. That throws, the outer catch prints "DoFiles:" and gives up, so the end of the file can be lost and later work in the loop is skipped. The fix is to close outermost-first: `bw`, then `fw`, then `fos`.

Neither `doFiles` nor `doFile1` releases its underlying stream when an exception is thrown partway through. I'll declare `fos` and `fis` before the `try` blocks and close them in a `finally`, printing any close failure with the same prefixes the methods already use. On the normal path `fos` then gets closed three times (through `bw.close()`, by its own `close()`, and in the finally), which `FileOutputStream` tolerates. In the loop only the most recent `fos` is covered by the finally. Earlier iterations closed theirs normally, and an exception ends the loop anyway, so that is enough. I'm keeping the existing catch-and-print style rather than switching to try-with-resources. That would mean restructuring both long methods, and the writer in `doFile1` is passed in from the caller and sometimes closed there, which doesn't fit a resource block cleanly.

The sequence bug comes from `indexOf("_")` on the full path. The sequence is taken as the text between the first and the last underscore, so an underscore anywhere in a directory name moves `start` into the path and `Integer.valueOf` fails or reads garbage. The same parsing exists in `doFiles` and in the later method that computes `k` and `lk`, so both need the fix. I'll start the search after `lastIndexOf(File.separatorChar)`. When there is no separator that returns -1, and `indexOf` treats a negative start as 0, so bare names behave as before. A name with a single underscore still yields `k == lk`, so the existing single-'_' handling described in that comment should keep working, though I'll re-check its condition. One caveat is that this assumes the names use the platform separator. If they ever carry '/' on Windows the old behaviour returns, so I should look at how `createTempFile` and the callers build them.

In `doFile1`, when there are no lines it writes the noun close, `</DataArea>` and the verb+noun close unconditionally. The comment there even points out that this differs from `doLineFile`. When verb equals noun, the opening side presumably never emitted those wrappers, so the output ends up with unmatched closing tags. I'll write the DataArea and wrapper closes only when `!verb.equals(noun)`, as `doLineFile` does, and update the comment to say so. I should also confirm the opening side in `doFile1` really follows the same rule, so the tags balance in both cases.

Nothing outside this class should need changes. The method signatures stay the same, and the temp names added via `obe.addFileName` are produced exactly as before.

Tests should cover these points. A temp directory containing underscores must still give the right sequence for something like "SyncItem_4_99.xml". A combined file written with lines must end with its final buffered content. With verb equal to noun, `doFile1` output without lines must contain no `</DataArea>` and must be well-formed. After a forced exception mid-write, the temp and output files must be deletable, which shows the streams were released.